Several signed-in test classes each carry their own private helper for tapping a control a second time once the app's double-tap guard lets it take touches again. DeleteAccountTest, ProfilesTest and TvTest all define one called `press`. PlanPurchaseTest already has a public `tapAgain` that does the same job, and its own public `press` means something else: a raw touch that does not run the main looper. The same word therefore means two different things across the suite. Repeat taps should use one shared, clearly named helper, so each test reads the same way and nobody confuses a delayed re-tap with a raw touch.

In DeleteAccountTest, the private `press` idles the main looper for two seconds and then calls `tap`. It is used for every button that is touched more than once: the password form, the OTP submit and the reason page's primary button. ProfilesTest and TvTest hold near-copies of it. PlanPurchaseTest has two helpers that run the other way. Its `tapAgain` does the same wait-then-tap, but idles for 1500 ms, with a comment saying the app keeps a tapped control disabled for 1.5 s. Its `press` dispatches a DOWN/UP pair to the view's root without running the looper afterwards, so `orderOnceCreated` can step the app's tasks one at a time. The name `press` thus stands for a looper-idling re-tap in three classes and for a deliberately non-idling touch in a fourth. That is the confusion to remove.

I will drop the local `press` copies and call a single `tapAgain` from the shared base test code, probably `SignedInTest` or `ApiServerTest`. That is better than keeping `press` as the shared name, because `tapAgain` already describes the intent. PlanPurchaseTest's raw touch moves out under a distinct name, so `press` no longer names two behaviours. Its call sites in PlanPurchaseTest must switch over, and its own `tapAgain` goes away in favour of the shared one. The further files that change still need a check for any other `press` callers.

One thing to watch is the wait. The old local helpers idled for two seconds, while PlanPurchaseTest's `tapAgain` idled for 1.5 s, exactly the guard's length. The shared helper has to wait at least as long as the guard, or the second tap is silently swallowed. Running DeleteAccountTest, ProfilesTest and TvTest after the switch pins this down. Each asserts a validation message or server reply that only appears if the repeat tap lands, for example "The password is incorrect." and "The code ZZ9999 is not valid.".